The lover list screen still talks to its list adapter through short, meaningless names. It holds its items as an unclearly named entry type and calls adapter methods like U and i. It should use the adapter library's readable API, as the neighbouring list screens now do, so it compiles and stays maintainable.

Right now LoverListFragment keeps friendList typed as i.g.a.c.a.d.a. On a refresh it fills friendList and hands it to the adapter with adapter.U. On a load-more it appends the page through adapter.i. The fragment already implements a BaseQuickAdapter listener, so it is partly on the named API already. The other list screens, such as CloseFriendFragment and DynamicNoticeActivity, are moving to the names MultiItemEntity, setNewData and addData. This fragment has to match them, or it breaks once the opaque names stop resolving.

I'll retype friendList as List<MultiItemEntity>, replace U with setNewData and i with addData, and add the import. The paging logic doesn't change. That covers the empty-list showEmpty branch on refresh, and the finishLoadMore call on load-more. Other parts of the file that might still use opaque adapter names need a look. A test should check two things: a refresh replaces the adapter data with friendList, and a load-more appends only the new page.